The image-cell adapters still call the cell and image APIs as if they were Java: `setURL` takes long positional argument lists such as `null, null, null, true`, and text is set through `setTitle`, `setDescription` and `setDate`. Those call sites are noisy and hard to read. Bring the episode adapter in line with the property-style cell API, using the default image-loading arguments.

In the episodes adapter, `view.image.setURL` is called with a URL followed by three nulls and `true`. The URL is the episode image, falling back to the show artwork and then to an empty string. The same call appears for the show header, and the text goes in through explicit setter methods. Other adapters are being moved to plain `setURL(url)` and to Kotlin property assignment for `title` and `description`, and ShowsAdapter already uses that property syntax. This file should match them. I'm assuming `setURL`'s defaults give the same behaviour the explicit `true` gave, which is probably lazy loading judging by TrafficWeatherAdapter's `isLazy = true`. That still needs a check against the image view's signature.

Apart from the calling style, nothing else changes. The URL fallback chain, the empty date string on a parse failure, and the click listener that reads `mShow` at click time all stay as they are. The cell needs `date` exposed as a property alongside `title` and `description`. A test should bind an episode that has a blank image URL and a bad date, then check that the show artwork is used, the date is empty, and the title and description are set.